Every login callback and the category event still need a manual cast to String before the value can be used as a uid or label text. The value should arrive already typed as a String, so call sites read cleanly and a wrong type fails at compile time instead of at runtime.

Right now the RxBus subscription for TAG_DATA casts its value to String before passing it to fenleiTv.setText. The UserUtil.initLogin callback also casts its value to String before using it as uid. That uid feeds the later request, along with the fid taken from DataFactoryUtil.getChannelBBSCid(fenlei). The casts exist because those values probably arrive as plain objects, even though toObservable is already given String.class. I could keep the casts or wrap the value in String.valueOf. But that only hides the type, and String.valueOf would turn a null into the text "null".

The casts can only be dropped once toObservable and the initLogin callback deliver a String. I still need to check both signatures. Many other call sites do the same cast, including favorite, unfavorite, reply, post, message and collection loading, so they all drop it together. A null uid behaves the same as before, because casting null to String never failed. The project must still compile. A test should confirm the unchanged uid reaches the request and the posted category text appears in fenleiTv.